In the brokerage trade screen, display text and configuration settings both come from a single generic properties lookup. The two fields are loaded from the same source. UI messages such as the "see more" footer text should come from the message properties, and settings should come from the settings properties, so each uses its proper source.

Right now `onCreateView` fills both `properties` and `settings` with the same call, `ConfigLoader.getProperties(context)`. That means any key looked up through `settings` is answered from the same table as display messages. The footer hint also reads "SEE_MORE" through that generic call. This is probably one piece of a broader move away from the single catch-all loader toward dedicated message and settings lookups. Other callers across the project are being switched to specific loaders as well.

I'll point `properties` and the `SEE_MORE` lookup at `getMessageProperties`, and `settings` at `getSettingProperties`. I won't just keep one shared object, because the two fields are read for different purposes. I still need to check that every key later read through `settings` exists in the settings source. Otherwise a missing key could come back null or fall to a default. A test should confirm that the footer hint still shows the localized "SEE_MORE" text and that settings-driven behaviour in this fragment is unchanged.